The auto-rotating pager widget keeps turning pages after it leaves the window, so its handler keeps running and holds on to a view nobody sees. Rotation should stop while the widget is detached and resume when it is attached again.

Right now ViewPagerWidget drives its page rotation with MSG_CHANGE_VIEWPAGER messages on mHandler. Nothing ties that chain to the window. Once the widget is detached, delayed messages keep arriving and keep reposting. That wastes work and probably keeps the view and its context reachable. The natural hook is the view's own lifecycle. onDetachedFromWindow clears pending MSG_CHANGE_VIEWPAGER messages, and onAttachedToWindow starts the chain again with the same 3000 ms delay. That way no caller has to remember to stop it from an activity's onPause. The sibling AdPosterImageView gets the same attach/detach treatment, except that on attach it restarts at once and only when visible.

On attach I remove pending messages before sending, so a message queued by setup code cannot start a second, parallel chain that turns pages twice as fast. Attaching before any pages exist is an edge case. I rely on the handler only turning pages when there are some, and that still needs a check. A test should pin three things: no MSG_CHANGE_VIEWPAGER is pending after detach, exactly one is pending after reattach, and a detach/attach cycle never doubles the rotation.